The helper that supplies the device identifier for token registration is named as if it returned an IMEI, but it actually returns the Android ID. The misleading name, along with a few other unclear or misspelled helper names, should be corrected so readers aren't misled about what data is sent.

The registeredToken method in HomeActivity builds a JSON body with "device_token" from SharedPref().getFcmKey() and "device_id" from Utility.getEmiNumber(this). That helper reads Settings.Secure.ANDROID_ID, not an IMEI, so the name suggests a hardware identifier the app never collects. I'm renaming it to getDeviceId in Utility. It's a public static method, so every call site must follow. The same registeredToken pattern exists in RegistrationIntentService and DashboardActivity, and I'm updating all three. Any other callers still need a search. The server payload doesn't change: the key is still "device_id" and the value is the same ANDROID_ID.

While I'm in Utility, I'm also renaming sAux to shareFooter, fixing getFormatMiliseocnds to getFormatMilliseconds, and inlining the px temporary. None of these should change behavior. A test can confirm that the registration request body still carries the ANDROID_ID under "device_id" and that the build compiles with no leftover references to the old names.